The rewarded-video and full-screen ad calls from the game do not show any ad. They report success or "ended" at once. Real ads should be shown, and the game should still get its result callback. The order-creation address is also fixed in the code, so runs and tests cannot point it at a local server.

Right now `videoAD`, which the page calls through the `@JavascriptInterface`, goes straight to `videoSuccess()`. `showFullScreenAd` evaluates `window.fullScreenEnd();` at once. The game is rewarded and resumed without any ad being shown. Interface methods run on a WebView background thread, and ad SDKs need the UI thread, so I won't call the SDK inline. I'll post small runnables, `ShowRewardTask` and `ShowFullScreenTask`, through `mActivity.runOnUiThread`. Each one holds the bridge. It can report success or `videoFailedD` and end the full-screen ad once the ad finishes. If an ad is unavailable, the game must still get a callback, or it will hang.

The order request posts to a hardcoded address. I'll read it from a mutable `Constant.CREATE_ORDER_URL`, the same way `ApkUpdateManager.VERSION_CONFIG_URL` becomes a public static. Tests should check that nothing reaches `Cocos2dxJavascriptJavaBridge` before the main looper idles, and that the right callback arrives afterwards. They should also point the order URL at a refused local port, where an empty response probably leads to `payFaild()`.